SimpleCollectionPane, InsetsHelper and NodeUtil now live under the com.cylania.javafx packages, not tasty.javafx. This confirmation panel and the other order-entry and bracket views still import them from the old location, so they don't resolve. Point them at the new packages so the code compiles again.

Right now the base confirmation panel gets SimpleCollectionPane from tasty.javafx.control and InsetsHelper and NodeUtil from tasty.javafx.util. Those three classes are moving to com.cylania.javafx.control and com.cylania.javafx.util. Its other tasty.javafx imports, TextLeftGraphicRightLabel, LayoutFunction and NodeGroup, aren't in that set. They stay where they are, and I shouldn't move them on a guess. The names and APIs are the same, so only the import statements need to change and the class bodies stay untouched.

Many other views do the same thing, including BracketFooter, CollapsiblePanel, OrderChainsFilter, BracketStopTypeView and the grid, crypto and bracket entry panels. They all need the same import fix in this change so nothing is still pointing at the old package. I could add a forwarding class in the old package instead, but that would keep two copies in use. Rewriting the imports is cleaner. Afterwards a search for the old fully-qualified names should come up empty. The check that matters is a full compile with no leftover references to the old package, because there is no change in behaviour for tests to cover.